The editor's size limits for card objects are hard-coded as magic numbers (0.0299f and 1) in the picture resize check, and the same values are repeated in the text font-size check. Both limits should come from one shared definition so picture and text sizing stay consistent and easy to adjust.

In Picture, resizing adds resizeIn to both the height and the width in picturePrefs. Those are fractions of the background. The method returns without changing anything if either result is at or below 0.0299f, or at or above 1. Text does the same with updatedFontSize, using 0.0299f and 1.0f. Because the bounds are literals in each class, changing one and forgetting the other is easy, and nothing says they are meant to be the same limit. I'll add MIN_PERCENT_SIZE and MAX_PERCENT_SIZE to BusinessCardEditorValues and refer to them from both Picture and Text. I'm not adding a helper on BusinessCardEditorObject, because the two checks read different fields.

The constants must keep the exact values: 0.0299f, and 1 as a float. The comparisons stay as they are, inclusive <= and >=. So a step that lands exactly on a limit is still ignored rather than clamped, and that keeps the comment in Text accurate. Other places probably still use these literals, and they need a search. A test should check that a resize to exactly the min or max leaves the prefs unchanged, and that a resize just inside the range is applied.